In the calendar screen's year grid, picking a different year leaves the selected day as it was. So 29 February 2024 switched to 2023 names a date that does not exist. The day should be brought back to the last valid day of that month in the new year, as the month grid already appears to do.

In CalendarActivity, the year grid's click handler calls changeTypeCalendarYear with the tag and sets year from calendarYearKey + 1701. It then goes straight to solar2lunar, solar2ganzhi and updateInfo. Nothing in that path looks at the day count for the new year and month, so the day from a leap year carries over unchanged. The existing test, which picks "2月" in the month grid and expects "28日", suggests the month path already clamps. I think initTypeDateByDay(year, month) is what rebuilds the day list for that year and month. It probably also clamps the day, but I need to check that before relying on it.

The fix is to call initTypeDateByDay(year, month) right after year is updated and before the lunar and ganzhi conversions, so they see a valid date. I would rather reuse the helper the month grid seems to rely on than write separate clamping in the year handler.

The test opens the screen on 2024-02-29 and clicks "2023" in llTypeCalendarContent11. It then checks that tvTypeCalendarTitle3 reads "28日".